The print intent service is cluttered with leftovers that make it harder to read. onHandleIntent fetches an extra and throws the result away. printWebPage declares a variable as null, assigns it later, and then copies it into a second variable just so a lambda can use it. I want this tidied up with no change in behaviour, as part of a wider cleanup of redundant code across the app.

In onHandleIntent, the first statement reads the FILES_URI_EXTRA_KEY string-list extra and never uses the result. Reading an extra has no side effects, so dropping the call changes nothing. In printWebPage, fileName starts as null and is assigned once, after the try/catch that works out the host. Because it is reassigned, the compiler does not treat it as effectively final, and that is why the code copies it into finalFileName1 before the createService lambda. If I declare fileName at its single assignment, it becomes effectively final. The lambda passed to createService and the showFailureNotification call in the catch block can then both use it directly.

The only edge case is whether anything writes to fileName after that point. Nothing does, so the code compiles without the copy, and the notification title and upload name stay "webpage:" + host + ".myqurl". The other files get the same kind of cleanup: redundant casts on null arguments, single-use local variables, and an unused import. No test needs to change. Existing print tests should still see the same notification and upload file name for web page printing.